The grid adapters, including the one that shows image and video messages, look up layouts, views, dimensions and view tags by raw integer literals such as 2130903243 and 2131493690. Nobody reading the code can tell which layout or view is meant. The numbers also break silently whenever the resource table is regenerated. I want every such literal in this adapter to refer to the project's named resources instead, matching the sibling adapters. Behaviour must stay exactly as it is: same cell layout, same three-column sizing, same thumbnail and duration views, same pending-frame cleanup.

Today `VideoGridAdapter.getView` inflates layout 2130903243 when it has no recycled cell. It finds the thumbnail at 2131493690 and the duration text at 2131493514. It sizes each cell as a third of the screen width minus the dimension 2131165330. On every bind it also uses the thumbnail view's keyed tags: one key holds a pending `VideoFrameLoader` runnable and the other holds the `MediaMetadataRetriever` it will release. The same two integers serve as both view ids and tag keys. Nothing says what any of them means, and they only work while the generated ids keep those exact values.

The names can be read off the sibling adapters changed alongside this one. `TechImageVideoGridAdapter` inflates the same layout number, which becomes `R.layout.item_grid_image_video`. 2131493690 becomes `R.id.item_img`, 2131493514 becomes `R.id.tv_time`, and 2131165330 becomes `R.dimen.margin`. `ImageGridAdapter` and `MessageListAdapter` use the same mappings for the shared numbers. Here I add the `lorvilix.usion.R` import and replace each literal with its symbolic name. I could leave the tag keys as integers, since they only need to be unique ids. However, the tag keys in this file are the same integers, so they become `R.id.item_img` and `R.id.tv_time` too.

One edge case matters. `View.setTag(int, Object)` requires the key to be a resource id declared by the app, and these are real ids. That means using the view ids as tag keys stays valid. The thumbnail `ImageView` is a different object from the view the `tv_time` id names, so the key does not clash with anything on that view. The cleanup path is unchanged: a pending runnable is removed, the stored retriever is released inside the existing try/catch, and both tags are cleared before rebinding.

Beyond this file, other adapters still need the same treatment, and a few literals remain even in the sibling files. One example is the Glide placeholder 2131427438 in `ImageGridAdapter`, which I should check later. I also need to confirm that `R.dimen.margin` resolves to the value the old number pointed at. This matters because the cell size depends on it directly.

A test should pin down that the inflated cell still has an `ImageView` for `item_img` with square layout params of width/3 minus the margin dimension. It should also check that the duration `TextView` is found. For video rows, the thumbnail should carry the runnable under the `item_img` key and the retriever under the `tv_time` key. Rebinding a recycled cell should clear both tags and drop the pending callback, so no retriever is leaked or released twice.